The test for a stale or malformed saved playlist is more convoluted than it needs to be. It saves an old playlist to disk, reads the file back into a string through java.nio.file, and then writes that string to the same file again, only so it can loop over it alongside the malformed text. That round trip hides what is being tested. I want each case to set up its file in the plainest way and then make the same checks, so the test is easier to read and trust.

Today the test loops over two strings. One is "{ not a playlist". The other comes from stalePlaylist(). That helper builds a playlist with a PlaylistExpander whose audioFolder is "Audio436875/playlist_0" and which has a single "Gone" item. It sets the timestamp 25 hours into the past and saves it with PlaylistStore. Then it reads the saved file back with Files.readAllBytes on getFileStreamPath(FILE).toPath() and returns the text. The loop writes that text straight back with openFileOutput in MODE_PRIVATE before starting the screen. So the stale case writes the same file twice, and it depends on java.nio.file, which is unusual in Android test code. The only reason for this is to make both cases look alike.

I'm splitting the work differently. The checks go into one private helper. It starts the screen, expects the titles "Peacock Call", "Morning Call" and "Evening Call", expects readStatus to be PlaylistState.SAVED, and expects the reloaded store's timestamp to be within 60000 ms of now. The test method then sets up each case in its natural way. For the stale case, PlaylistStore saves the old playlist and nothing else happens to the file. For the malformed case, openFileOutput writes the broken text. I could keep the loop and pass a setup step into it, but two plain calls read more clearly.

The order is the same as before: stale first, then malformed. By the time the malformed text is written, the first check has already saved a fresh playlist. MODE_PRIVATE overwrites that file, so the second case really does start from broken content. Each check calls start() again, just as each loop pass did. After the change, the stale case no longer builds a string or touches java.nio.file, and the test should still pin down the expanded titles, the SAVED status and the fresh timestamp for both cases.